The site time screens still apply their inner padding through a project-local `PaddingModifiers.padding` helper, while related screens are moving to the standard Compose foundation padding modifier. The refreshable panel content and the refreshable form content in `SiteTimeContent2` should take the scaffold padding the same way as the rest of the UI. Otherwise two padding paths stay in use and can drift apart.

At present both refreshable blocks in `SiteTimeContent2` build their modifier as `PaddingModifiers.padding(modifierRoot, padding)` and pass it to `RefreshableBox.show` along with a remembered `RefreshTask` and a composable lambda. One block wraps `PanelContentLambda` and the other wraps `FormContentLambda`. The sibling screen lambda and the feature compose lambda are moving to `PaddingKt.padding` from `androidx.compose.foundation.layout`, so this file should follow for consistency. Here that means importing `PaddingKt` and changing the call at both sites. The arguments stay the same: the root modifier and the padding value. The remembered refresh task, the lambda keys and the `384, 0` flags stay as they are.

I keep the change narrow rather than rewriting the refresh or lambda plumbing, because only the padding helper differs between the two approaches. I still need to confirm that `padding` has the type `PaddingValues`, which `PaddingKt.padding(Modifier, PaddingValues)` expects. If `PaddingModifiers` has no remaining callers after the other files change, it can probably be removed, but I should check that first. A test should pin down that both refreshable areas are inset by exactly the scaffold padding they were given. It should also confirm that pull-to-refresh still triggers the same `RefreshTask` variant for each block.